The history screen no longer lines up with the rest of the app. It still refers to the trends API, image loader, bitmap helper, adapter, worker threads and listeners by names those collaborators no longer carry, so it does not fit with the surrounding code and probably no longer builds. Some of its own members also have names that mislead, such as a method called getActivity that really reacts to the list going idle. I want the screen to use the current names throughout and to keep behaving exactly as it does now: reload on resume, pull-to-refresh, load-more, thumbnails, and delete and clear confirmations.

Today the activity keeps a FileManager and an ImageLoader and calls BitmapUtil.rotate and ImageUtil.decodeFile when it builds the avatar bitmap. It wires its list to a TrendAdapter and a set of Trend* listeners and handler, and starts TrendLoadTask and TrendReloadTask threads. Its helpers (loadTrendsAsync, loadThumbnail, showDeleteDialog, openTrendFile, showLoadMoreButton, showLoadingMore, showClearDialog, reloadTrends) are private. The collaborators it depends on now go by other names: TrendsApi, AsyncImageLoader, BitmapLoader, ImageUtil.rotateBitmap, HistoryAdapter, HistoryHandler, HistoryScrollListener, RefreshListener, LoadHistoryThread, TrendLoadThread and OpenFileTask2. The sibling upload, download and contacts-backup screens are getting the same kind of renaming, so this file has to follow.

I treat this as a naming alignment, not a redesign. Every call keeps its arguments and its order. The avatar still comes from the MINI_KIND thumbnail and is then rotated, and a file: URI still drops its first seven characters before loading. imageLoader.setVisibleRange still gets start minus 2, and the load-more label still depends on adapter.getCount() being greater than 20. I could add wrappers or keep the old names alongside the new ones, but that would leave two vocabularies in the code. The other screens are renaming outright, so this one does the same.

The private helpers become package-private final. The handler, the listeners and the thread classes are separate classes that receive this activity, and they probably call these helpers directly, so private access would not reach them. I rename several helpers to match what those callers now use: loadTrends, downloadTrendFile, showLoadedState, showNoMoreState, bindTrendView and bindTrendViewAt. The public getActivity becomes onScrollIdle, because all it does is push the visible range to the loader and resume it when scrolling settles. On the loader, loadDrawable becomes loadDrawableAtPosition and setPaused(false) becomes resume(false). I keep the same boolean argument and only need to confirm that resume(false) means "not paused" under the new signature.

The fields get the same treatment. lastRefreshTime and needsRefresh become lastLoadTime and isResumed. Both stay static, so they are still shared by every instance, and onResume still clears the flag right after starting the reload thread. The delete confirmation moves from the generic dialog field to its own deleteDialog, with TrendActionClickListener on confirm and DismissPopupListener on cancel. The guard stays the same: a new dialog is built only when none exists or the current one is not showing, so repeated long presses still do not stack dialogs. The generic dialog field stays declared, and progressDialog goes away. confirmDialog becomes deleteAllDialog, with ClearTrendsClickListener and DismissMenuListener. The action and button listeners become ShareClickListener and PhotoClickListener.

Some new names read oddly against what the methods do. showNoMoreState, for example, still shows the button with the loading label and disables it. I keep the bodies as they are, so behaviour holds, and the naming can be revisited separately. Both setup paths, the one that rebuilds the list and the one in creation, have to get the adapter and refresh-listener renames, or they will build different objects. The referenced handler, listener, thread and task classes each need a constructor that matches the arguments passed here, and that still needs a check.

A test should first confirm that the project builds. On a device it should then check that resuming triggers one reload and clears the static flag. A long press followed by a second long press should open only one delete dialog. Scrolling to idle with rows 5 to 9 visible should hand the loader a range of 3 to 9. Load-more should disable the button while loading and enable it again afterwards, and clearing history should still go through its confirmation.